The plugin update flow's names are misleading. In the runnable that fills the update dialog, the field holding the activity is named PluginActivity, the same as its type, so every access reads like a static call. The activity's startUpdateCheck does no checking; it builds the dialog. showUpdateDialog actually shows the failure dialog, and a boolean parameter named flag means "return home". These names should match what the code does, so the update flow can be read and maintained without tracing each call.

ShowUpdateTask is posted to the main looper. It creates a PromptDialog on the activity, looks up the PluginInfo for the activity's packageName, and sets content and right title from it. The update description has '&' turned into newlines. When there is no info, content and title are set to empty strings. Then it calls setDialogKeyListener. The field is called PluginActivity, so this.PluginActivity.progressDialog looks like a type reference. I'm renaming the field to activity. This is a pure rename, and the runnable's logic stays exactly as it is. I'm choosing activity rather than host, which ShowUpdatePromptTask uses, because it matches the constructor parameter already in this class.

Around it I'm renaming the activity's methods. startUpdateCheck becomes createUpdateDialog, since it only posts this task to build the dialog. showUpdateDialog becomes showUpdateFailedDialog, because it posts ShowUpdateFailureTask. ShowUpdateResultTask becomes ShowUpdatePromptTask, since it shows the confirm prompt. The flag parameters become returnHome, matching the task field. Every caller has to change: PluginDownloadLauncher, PromptPresenter, PluginResultCallback and RetryDownloadCallback. I should also search for anything else that still calls the old names. There is no change in behaviour. Existing tests should only need the new names, and would check that the dialog content still has '&' replaced by newlines and that the null-info path still leaves content and title empty.